Our Compose screens get their header and label text styles from a class inside Google's internal ML Kit package, which has nothing to do with our theme. Headers like the user flag header should get that style from our own theme, looking exactly the same.

Today UserFlagHeader builds its style with i8_2.A(18). That name is unclear, and it lives under com.google.android.gms.internal.mlkit_vision_common. The same call appears across many screens. Some pass only a size, such as 12, 14, 16 or 18. Others pass four arguments, like (16, 0, 0L, 6). One settings file imports it through Companion.A under the alias bodyLarge. Relying on an internal package of a vision library for typography is fragile, and it says nothing about what the style is.

I'm putting a boldTextStyle function in com.tormetor.android.stocks.ui.theme. It keeps the same parameter shape, so every call site only needs its import and name swapped, and the four-argument calls keep compiling. Renaming the bodyLarge alias is left for later. One comment calls the guide title "medium weight", which doesn't match the new name, so I want to check which weight the old style really uses. A test should check that the new function gives the same style as before for each size in use, in both the one-argument and four-argument forms. After that, it's worth seeing whether the ML Kit dependency is still needed.